On the system message screen, some failures never reach the user. If the message list fails to load, the screen just looks as if there are no messages. If accepting or refusing a share invitation fails with anything other than a platform error, nothing is shown. Every such failure should be reported to the user instead of silently dropped.

In the presenter, the first error handler (the one above handleSharedDevice, which I take to be the message-list load) only logs through Log.e with String.valueOf(t.getMessage()) and never tells the view. handleSharedDevice's error handler calls onHandleFailed only when the throwable is a PlatformApiError. Anything else, such as a malformed response body that fails to parse, is dropped. The Javadoc even states this behaviour. So the user sees nothing happen in either case.

The fix is to call mViewInterface.get().onHandleFailed in the load handler too, keeping the log line and the null check on the weak view reference. In the share handler I keep the PlatformApiError branch using getErrorDescription and fall back to t.getMessage() for other errors. t.getMessage() can be null, so onHandleFailed probably needs checking to see how the view copes with a null string, since it likely ends up in a toast. The Javadoc needs updating to match. Tests should break the server state and assert that exactly one toast appears, once for a broken list load and once for a share answer whose stored message body is invalid JSON.